The tools screen wires up nine buttons, and every click listener declares a lambda parameter `v: View?` that it never uses. Kotlin warns about each unused parameter, so the build output and IDE inspections fill with noise that can hide real warnings. The handlers also read as if they depend on the clicked view when they do not. I want these listeners to stop declaring a parameter they ignore. Each button must keep opening the same screen as before, and the eat button must keep passing its page address.

In onViewCreated, each button in the binding gets a click listener, a lambda of the form `{ v: View? -> ... }`. The buttons include rulerBtn, compassBtn, eatBtn, extractAudioBtn and the rest. None of the bodies reads `v`. Each one either calls `context!!.startActivity(Intent(context, SomeActivity::class.java))` or, for eatBtn, builds an intent, puts the asset URL under EatActivity.urlKey, and starts it. The parameter is only leftover ceremony, and it is what triggers the unused-parameter warnings.

Rather than renaming the parameter to `_`, I'll drop the declaration entirely and use the implicit single-parameter form. setOnClickListener takes a SAM with one argument, so a bare `{ ... }` lambda still converts to View.OnClickListener, and `it` stays available if a handler ever needs the view. Renaming to `_` would also silence the warning, but it keeps the noise for no gain. I'm not turning the nine near-identical blocks into a map or a helper here. That would change structure, and this cleanup should not change behaviour. For the same reason I'm leaving the `binding!!` and `context!!` usage alone, even though it deserves its own look.

The `View` import may still be needed elsewhere in the class, for instance in the onCreateView signature, so I'll check before removing it. If nothing else uses it, the import becomes unused and should go too. No caller is affected because the lambdas are local. A test, or a quick manual pass, should confirm that tapping each button still launches the matching activity. For eatBtn it should also confirm that the intent still carries the extra under EatActivity.urlKey.